Our item decorations subclass an unclearly named `ed` type and override a three-argument `a(...)` method. They should extend RecyclerView's real `ItemDecoration` and override the current offset callback. Right now they don't line up with the support-library RecyclerView the project builds against, so the spacing around grid items may never be applied.

SpacingItemDecoration imports `android.support.v7.widget.ed`, extends it, and overrides `a(Rect, View, RecyclerView)` to set the same `offset` on all four sides of every item. That name and signature are unclear. The rest of the project is moving to the real support-library names: Fragment and setArguments in the accident grid, and RecyclerView.ItemDecoration in DividerItemDecoration. So this class has to follow. Otherwise the `@Override` either no longer matches or the method is simply never called. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`.

I'll take the four-argument overload that carries the State rather than the older deprecated one without it, to match DividerItemDecoration. The body stays `outRect.set(offset, offset, offset, offset)`. Since `ed` goes away, its import goes too.

A useful test would check that every laid-out item gets the same inset on each side. The list tests already count items through the adapter and fetch views with `Screens.item`, so they should keep working with real layout.